Device error lists currently have no way to carry a single field's error. A record needs to report each field that is in error status, as an XML Error element naming the field, so the device's error list shows which fields failed and why. A field with no error should contribute nothing.

Today ErrorReport is a Thread built from a RuntimeException, with a private header and currentLine. It has no lightweight form for one field's problem. DataObject wants to ask each field for its summary, skip it unless it is present, and possibly rewrite its text before appending the rendered element. FieldSet.getSummary returns a report only when getWorstStatus() is 3, and otherwise returns a shared empty instance. So I'm giving ErrorReport a second constructor that takes a field name and text and reuses header for the name. It gets a present flag that is true exactly when text is non-null, and a static EMPTY built from nulls. Reusing ErrorReport avoids inventing another type. The cost is that every such report is a Thread that is never started.

The text field stays package-visible and non-final because callers overwrite it before format(). I must make sure nobody writes to EMPTY. DataObject only touches fmt.text after checking present, so that holds. format() escapes both the field name and the text through FieldSet.escape, so I need to check that escape handles null if format() is ever called on EMPTY. It ends with CRLF. build() and getText() are aliases. A test should pin down three things: EMPTY.present is false, a status-3 field yields an Error element carrying the escaped name and text, and a field whose worst status is anything other than 3 adds nothing.